In the infinite-terrain loading screen, the field holding the InfiniteTerrainScreen is called `game`, and the constructor parameter is `games`. The real MyGdxGame is also passed in as `game` and stored in `mygdx`. Readers can easily confuse the two. The names should say which object is the screen.

The loading screen keeps two different objects. One is an InfiniteTerrainScreen stored in a field named `game`. The other is the MyGdxGame, stored in `mygdx`. The constructor takes the screen as `games` and the MyGdxGame as `game`. So inside the constructor `game` is the application, but in `run()` `game` is the terrain screen whose `initialize()` is called on the loading thread. That overlap is the whole problem. I am renaming the field and parameter to `screen`, assigning with `this.screen=screen`, and calling `screen.initialize()` in `run()`.

I am leaving `mygdx` and the `game` parameter as they are. `game` already matches how other screens name the MyGdxGame, and renaming it as well would spread the change with no gain. Behaviour stays the same: the same object is stored and initialized, and `finishedLoading` is still set afterwards. Other references to the old field elsewhere in this class still need a look. This fits the wider cleanup of unclear names across the project.